Finding the hosting activity from a Compose context is spread across more than one ContextUtils class, in different packages, and each caller picks one. The banner lambda and the chat room content should look up the activity through a single shared helper, so there is one place that owns this lookup. The banner view's composable entry point should also follow the capitalised Compose naming.

Right now BannerComposeLambda resolves its view model owner with contextutil.ContextUtils.findActivity, while ChatRoomContent does the same lookup through util.ContextUtils. Both pass the context taken from LocalContext and throw IllegalStateException when they get null, because without a FragmentActivity there is no ViewModelStoreOwner. Having two copies of findActivity invites drift. I'm pointing both callers at DialogHelper.findActivity. Its signature needs checking: it must take a Context and return a FragmentActivity or null, so the existing null check and the exception still hold. Any other callers of the old ContextUtils classes probably need the same switch before those classes can go.

In the same file the view's entry point gets its new name, so view.content becomes view.Content in BannerListWithIndicationStyle2View. That method has to be renamed where it is declared, and every other call site has to change with it. The flags handed over stay ChangedFlags.update(1). A test should check two things: inside a FragmentActivity the owner resolves, and with a plain non-activity Context composition still fails with the same IllegalStateException message.